The SDK's Robolectric tests each carry their own private copies of the same helpers. One waits on the main looper until a callback fires. One takes an InvocationFuture's result and fails on an error code. One reports the code the callback got. FriendServiceTest also has its own helper for posting JSON to the stub server's gateway with a token. These copies have already drifted in small ways, and every new service test has to paste them in again. The tests should share one place for this waiting and gateway-calling logic. Their behaviour should stay exactly the same, including the 15-second wait limit.

ServicesTest defines result, code and an outcome helper. The helper sets a RequestCallback that records the result and 200 on success, the code on failure, or the exception, then waits for one of those. It also defines await, which idles the Robolectric main looper every 20 ms until the condition holds or 15 seconds pass, then idles once more. MsgServiceTest and FriendServiceTest have the same await and an inlined result. FriendServiceTest also has a post that prepends server.getAuthUrl() to a path.

I am moving all of this into one public final utility class in the sdk test package, with static await, result, code and post. Each test then uses static imports instead. A JUnit base class is the other option the code hints at. I don't want that, because these tests already differ in setup, and static helpers put no ordering constraints on them. For post, I have the shared version take the full URL rather than a path. That keeps it free of any particular StubServer instance, so FriendServiceTest builds the URL itself from server.getAuthUrl(). Moving the unchecked cast onto a local variable keeps the suppression narrow.

Once the helpers are gone, some imports become unused and should be dropped. These are Looper, BooleanSupplier, and in the sub-packages InvocationFuture and RequestCallback, plus the HTTP and Scanner imports in FriendServiceTest. I still need to check whether shadowOf is used elsewhere in each test before I remove its import. The remaining FriendServiceTest code is cut off here, and other tests probably have copies too. No new test is needed. The existing assertions pin the behaviour, as long as results, error codes and exceptions still come back through the same callback paths.